Saving a bus route as a favourite fills the start and destination identifier slots with each node's `endName`. The car and walking favourites now pass each node's `routeType` in those slots. Bus favourites should do the same, so that favourites of every route kind are built and matched the same way.

Both places in `RouteFavoriteManager` call `parseBusRoute` with the ride JSON, a segment or index, and then `startNode.endName` and `endNode.endName`. Those last two are commented as the start and destination uid, followed by each node's `startName` as the display name. Elsewhere, `parseCarRoute` and `parseFootRoute` are being moved to `startNode.routeType` and `endNode.routeType` in the same positions. I want the bus path to follow suit rather than keep a separate convention, or a bus favourite would probably carry different values from a car or foot one for the same endpoints.

I'll swap the third and fourth arguments in both calls to `routeType` and relabel the comments as start and destination type. The `startName` arguments stay as they are. I still need to check that `parseBusRoute`'s parameter types accept `routeType`'s type, and whether anything downstream reads those stored values as a uid. A test should save a bus favourite through each path and check that the stored start and end fields hold the nodes' `routeType` values while the names still come from `startName`.